ZsdsActivity and several sibling activities still refer to a numbered dispatch runnable type, DispatchRunnable3, whose name says nothing about its role. The codebase is moving to a single, clearly named dispatch runnable. Every activity should use that shared type so the naming stays consistent and the activities keep compiling.

Today ZsdsActivity imports app.core.DispatchRunnable3 and builds its dispatchRunnable field as new DispatchRunnable3(14, this). The same numbered type is used in TpysActivity (code 8), TpjsyActivity (6), TpwzhActivity (7) and YsxsActivity (12). I am renaming the type to DispatchRunnable across the project, so every reference has to move with it. The rename is a pure swap. The constructor still takes a dispatch code and the activity, and I keep the code 14 exactly as it is. The field's name and its visibility do not change either.

The other activities change together with this one. Some of them also swap their picker launchers to ActivityResultLauncher with registerForActivityResult, and swap listener methods to their named forms, but none of that touches this file. Any remaining DispatchRunnable3 import elsewhere probably still needs a look. A build that compiles is the main check. A test should confirm that code 14 still reaches the same branch in the dispatcher.